The press-and-hold voice sign-in on the attendance screen goes wrong in several ways. If the system cancels the touch gesture instead of ending it with a normal release, the screen can stay stuck in its recording state. Leaving the activity mid-press keeps the microphone recording. Returning to the activity keeps it marked as paused. A camera error during capture can leave the shutter stuck so later presses do nothing. Queued handler work can fire after the activity is destroyed. Recording, capture and cleanup should behave reliably across these interruptions.

Today the touch listener creates a fresh PcmRecorder at 16 kHz on every ACTION_DOWN, before it checks mVerifyStarted or isFrequestlyClick. A quick second press therefore replaces mPcmRecorder while an earlier one may still be recording, and the earlier one is never stopped. Only ACTION_UP runs the release path. ACTION_CANCEL, which arrives when a parent takes over the gesture or the window loses focus, is ignored. The release work, including ending the scan animation and reopening the camera, then never happens, and mWriteAudio stays true.

I move recorder creation inside the inner !mVerifyStarted branch, so a recorder is made only when a session actually starts. Before making a new one I stop any existing recorder with stopRecord(true). I let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled gesture is cleaned up the same way a real release is. Writing a separate cancel handler is the other option, but the release path already ends the scan animation and reopens the camera, and that is what a cancel needs too.

onPause sets mIsPause to true, and nothing shown sets it back to false, so I add onResume to clear it. In onPause I also set mWriteAudio to false and stop the recorder, so the microphone does not keep running in the background. The existing cancellation of a running verify session stays as it is. In takePicture, the catch block only prints the stack trace. The method's doc says mCanTakePic guards re-entry, and I still need to check whether mCanTakePic should also be reset there. For now I reset mRecordButtonPressed on an exception so the button is usable again, and I update the doc comment to say so. In onDestroy I call removeCallbacksAndMessages(null) on mHandler so no delayed message such as MSG_TAKE_PICTURE runs against a torn-down activity.

Tests should cover these cases. A cancel event restores the tip UI and stops audio writing. Two rapid presses leave only one active recorder. Pausing during a press stops recording, and resuming clears mIsPause. A camera exception in takePicture leaves mRecordButtonPressed false. I should also check that stopRecord can safely be called on a recorder that never started.